The view bindings report a missing required view through a helper named `a_2.i`. The name says nothing about what the call does, even though it ends the bind. Readers of the bind methods should be able to tell from the name that the call throws.

Every bind method in these bindings, including ActivityDeviceTimerRestartBinding, does the same thing when a required child lookup fails. It resolves the failing id with getResources().getResourceName(id), builds "Missing required view with ID: " plus that name, and hands the string to `a_2.i` from kotlin.time. The `return null` after that call is probably there only to satisfy the compiler, which suggests the helper is expected to throw. The names `a_2` and `i` are unclear, so a reader has to open the helper to learn that this path throws. The plan is to rename the class to ThrowHelper and the method to throwNullPointer, which states the behavior. I am renaming rather than swapping in an inline `throw new NullPointerException(...)` at each call site, because the shared helper keeps the bind methods uniform and the edit small.

The message text, the resource-name lookup and the trailing `return null` all stay the same. The helper class itself has to be renamed, and I still need to check what it throws. Every file that imports `kotlin.time.a_2` must move to the new import in the same change, or the build breaks. That includes the wifi, panel-commons and device-restart bindings, plus others I still need to search for. A useful test is to call bind on a layout that lacks a required id. It should assert that the exception type is unchanged and that the message still names the resource.